In the database start wizard, choosing a different database than the one used last time keeps the startup parameter values from the previous database in the working settings. Those stale values carry into the next panels. Separately, loading DB_ETRPT assumes the configuration returns an integer, which does not match how the other string parameters are read. When the database changes, the working settings should start fresh from the newly loaded originals, and DB_ETRPT should load correctly.

When the config is read, most parameters are written to both dlg.origkeys and dlg.keys. Some branches only set origkeys, though. For example, when DB_BKFRM is absent, only origkeys gets "%2F%4N%4B.jnl" and keys is not touched. So if the user switched databases, keys can still hold the old database's values. In the panel's next-step handling I compare dlg.DBName with tempDBName. When they differ, I want keys reset to a copy of origkeys via dlg.origkeys.duplicate(). A copy matters, because sharing one object would let edits on later panels change the originals. I could instead assign keys in every branch of the loader, but that is easy to miss for new parameters. One reset at the point where the database change is detected covers all of them. I only reset when the name changes, so edits the user makes to the same database survive going back and forward. I still need to check that duplicate exists and makes a real copy.

DB_ETRPT is cast to Integer and then stored with toString(). I'll read it as a String into sp like the neighbouring parameters and store sp directly. I should probably confirm that getPara really returns a String for this key. The double fetch with its null test stays as it is. A test should switch databases and check that keys equals the new origkeys, including DB_BKFRM's default. It should also check that DB_ETRPT loads as a string.